InterstitialManager passes the wrong lifecycle event to its ad providers. Starting it pauses them, pausing it destroys them, and destroying it starts them again. Each provider should get the same event the manager gets, so interstitial ads keep working across the activity lifecycle.

Right now the lifecycle forwarding in InterstitialManager is rotated. onStart calls onPause on every entry in adProviders, onPause calls onDestroy, and onDestroy calls onStart. So a provider is torn down as soon as the activity pauses. On resume it probably stays broken, and at the final destroy it gets started again and is never released. The fix is to have each method call the same-named method on every provider: onStart to onStart, onPause to onPause, onDestroy to onDestroy. The loops over adProviders.size stay as they are. The methods between these hunks, probably onResume and onStop, should get a quick check for the same mistake.

For a test, I would give the manager a recording provider, call each lifecycle method, and assert that the provider saw exactly the matching event and no other.